The KPI list adapter obtains a TypedArray of the kpi_colors resource when it is constructed and keeps it open for the adapter's whole lifetime, without ever recycling it. This holds a framework resource longer than needed, and lint warns about it. The TypedArray should be released promptly, while each non-empty KPI cell still gets the same cycling text colour it gets now.

Right now the constructor calls obtainTypedArray on R.array.kpi_colors and stores the result in taColors. The bind path calls taColors.getResourceId(index, 0) twice per cell, once for tvValue and once for tvUnit, where index is the position of the cell's title + value + sub_title key in unEmptyKPIList modulo 6. The array is never recycled, so it stays held as long as the adapter lives. Recycling it in the constructor would break binding, because the bind code still reads from it.

So in the constructor I copy the resource ids into a plain int array, colorResIds, sized by taColors.length(), and then call recycle right away. Binding then reads colorResIds[index] and resolves it with ContextCompat.getColor exactly as before. The taColors field can probably become a local afterwards; I'll check that nothing else in the class still touches it. One thing I am not fixing here: the modulo 6 is hardcoded, so if kpi_colors ever has fewer than six entries, the index can run past the end of the array. The old getResourceId call did not fall back to 0 in that case either, because its default only covers undefined entries inside the array, not indexes past its end. A test should check that cells pick up the same colours from kpi_colors as before, including the wrap-around where the seventh and later non-empty cells reuse the first colours.